The modifier-handling code across the UI layer still spells the modifier type as `xw1`. That name says nothing, so anyone reading AlbumHeaderContent, the album detail lambda, BundleUtil's helpers or the song list has to guess that every `xw1` local or parameter is a layout modifier chain. I'd like that type to read as `Modifier` everywhere modifiers are built, padded, materialized or passed to containers and separators. The goal is readability only: each composable should emit the same nodes with the same padding and sizes, and it should all still compile and call through exactly as before.

In AlbumHeaderContent each layout block follows the same pattern. It takes a base modifier and often widens it with `mt1.x(baseModifier, 1.0F)`, in one place padding it through `b6.J(..., 4.0F, 10.0F)`. It then resolves a measure policy and reads the key hash and composition locals, and materializes the modifier with `e40.K(composer, ...)`. After that it opens the node with `composer.Z()`, choosing between `composer.k(nodeFactory)` and reuse depending on `composer.S`. Every one of these modifier values is typed `xw1`: the header's `modifier`, `padded`, `rowModifier`, `rowMaterialized` and `shuffleModifier` from `wo2.a()`.

Nothing is wrong at runtime. The problem is legibility. `xw1` carries no meaning, and the file's comments already have to explain what these values are. The neighbouring files use the same type in the same role. BundleUtil's `column`, `separator` and `sectionHeader` take it, AlbumDetailLambda builds its column, header, info and button modifiers with it, and AppContent's Kotlin `column` helper takes it as a parameter. So the fix is to make `Modifier` the type name across all of these at once, not to annotate each use.

I'm keeping this to a type-name change at declaration sites. I could also rename the helper calls, such as `mt1.x`, `b6.J` and `e40.K`, to fillMaxWidth or padding names. BundleUtil already routes through names like `LayoutModifiers.fillMaxWidth`, which suggests that path. But mixing call-site rewrites into this step makes it harder to verify that behaviour is unchanged, so those calls stay as they are. The Kotlin side matters too. AppContent's `column(composer, modifier: ..., body)` has to agree with the Java declarations, or callers passing `LayoutModifiers` results will stop type-checking.

The risky part is completeness. Every declaration of the old type needs to resolve to `Modifier`, including parameters in static helpers like `BundleUtil.g`, `d` and `Spacer`, and locals like `SongListContent`'s `mt1.x(uw1.a, 1.0F)` result. I'm not sure `Modifier` won't clash with another import in some of these files, for example a Compose-style `Modifier` or a field named that way. Each touched file's imports need a look. Return types of `e40.K`, `wo2.a()` and `mt1.x` have to be assignable to `Modifier`. I should also confirm that `ModifierChains.EMPTY` still fits in the null or default branch of `separator`.

Since behaviour must not move, a test should pin the output and not the types. Rendering the album header with and without tracks should give the same node tree: the full-width column with 4.0 and 10.0 padding, the 14.0 spacer, and the Play and Shuffle buttons with their actions. A separator rendered with defaults bit 0 set should still fall back to the empty chain and draw its 1.0 height hairline at 0.12 alpha. A clean compile of both the Java and Kotlin sources is the main check that the rename reached every site.